The lamp-state characteristic, like the other BLE proxy classes, is written against a connection type from an unclear package `com.d.a` and calls Observable and Single operators through one-letter method names. It probably does not build against the published RxJava 2 and RxAndroidBle libraries, and nobody can tell what it does without guessing what each letter means. I want the class to use the real library types and operator names, with its runtime behaviour unchanged, so it compiles against the declared dependencies and can be read and maintained.

Today the state read does the following when a connection exists. It takes three sources: `unwrapValue`, `readRemote` and the Single from `fetchRecord()` turned into an Observable. It joins them through `this::combine` and keeps only the first result as a Single. Without a connection it returns a Single that fails with `BleException.notConnected()`. Both helper streams start from `connection.getConnection()`. They flat-map into a notification setup and then into the notification Observable itself. They map each chunk through a `ByteCollector` and seed the stream with an empty `ByteArrayOutputStream`. The problem is that every step is spelled `a`, `b`, `c`, `d`, `e` or `j`, and the connection is a type named `ag`. So I have to work out each operator from its arguments and position and rename it to the published API.

The mapping has to be exact, because the same letter means different operators on different types. `b(fn)` on an Observable is `flatMap`. `e(fn)` is `map`. `c(value)` is `startWith`. `j()` is `firstOrError`. `d()` with no argument on a Single is `toObservable`, but the sibling proxy uses `d(fn)` for `map`. `Single.b(...)` is `error` here because the argument is a Throwable, while the reset proxy passes a Boolean, so there it is `just`. The static three-source `Observable.a(..., this::combine)` matches `combineLatest`, and the comment about argument order agrees with that. On the connection, `a(uuid)` is `setupNotification`. That stays consistent with the sibling proxies, where `b(uuid)` becomes `setupIndication` and `a(uuid, bytes)` becomes `writeCharacteristic`. I could add thin wrappers with readable names instead. That would still leave the code tied to the same unclear signatures, so calling the library directly is better.

I keep each helper bound to the UUID it uses now. `writeStream` sets up notifications on `NOTIFY_CHARACTERISTIC` and `readCharacteristic` on `WRITE_CHARACTERISTIC`, even though the names read oddly. This work is a rename only, and changing which characteristic feeds which stream would alter behaviour. That question deserves its own look. The `startWith` seeds also stay, so `combineLatest` can emit as soon as the record arrives, just as it does today.

The same translation has to run through `AbstractLampProxy`, `ResponseProxy`, `ResetCharacteristic` and probably the other proxies and `DeviceConnection`, so that `getConnection()` and `fetchRecord()` expose real library types. The build dependencies must also point at `io.reactivex` and `com.polidea.rxandroidble2`. A test should check three things. The read with no connection must fail with the notConnected error and not emit an empty state. The three inputs must reach `combine` in the documented order. The read must complete after the first combined value.